The UWB broadcast receiver and its supporting service and subtitle session use names that misdescribe what they hold. The timestamp that throttles toasts is called a "request time". The Bluetooth device extra is called a "state". The distance and SRT lines are built in variables like wmsg, msg2 and msg3. The dated output folder is called "month" although it is per day. This makes the toast throttle and the file-writing path hard to follow and easy to break. I want these names to say what they mean, with the toasts, logs and file contents left exactly as they are now.

In the receiver, the connection-state branch reads the parcelable device extra into a variable called remoteState and logs it. The value is a BluetoothDevice, not a state, so I will call it remoteDevice. The text written to the log is the label "remoteState " followed by the object. I will keep that label as it is so the log output stays the same.

The bigger naming problem is the toast throttle. ReadTelemeterUWBData_service holds a field lastRequestTime with static getLastRequestTime and setLastRequestTime accessors. The receiver uses it in three places: the error-toast path and both branches of the distance handling. Each one checks whether more than 4000 ms have passed since the stored time, then stores the new time and shows a toast. Nothing requests anything, so the name hides what it does. I will rename the field and both accessors to lastToastTime, getLastToastTime and setLastToastTime in the service, and update all three call sites. The existing comment already says the error and distance toasts share this timestamp. After the rename they still share it, and the > 4000 comparison stays as it is. I am not separating the throttles here, because this is a naming change only.

In the distance branch, inside the > 500 ms check on getLastFixTime, the distance-file record is built in wmsg. It is whole centimetres and signal strength, then a "Site;" line with city, address, sens inspection, diameter and material, then the calibrated distance in centimetres and lastDgpio. I will rename it distMsg. The SRT record goes through two variables. msg2 formats the last distance and last radio as "%.2fm;%.2f%%", and msg3 adds the same site line and then the calibrated distance in metres with lastDgpio. I will fold this into one variable, srtMsg. I also want to drop msg2 and start srtMsg from the existing msg variable, which the else branch already uses in its "dist :" toast. That is only correct if msg holds the same two-decimal distance and radio string that msg2 produces. I need to check where msg is built earlier in this method before relying on it. If it differs in format or source, the SRT contents would change, and I would keep a local equivalent of msg2 instead.

The two writeLine calls on srtWriter and distWriter change only in the variable they pass. The order of setLastFixTime and the writes stays the same.

SubtitleSession has the same kind of problem. pathDirMonth is dirpath plus a separator plus currentDate, and the comment shows that date is "yyyy.MM.dd", a daily folder. I will call it pathDirDate and pass it to the SrtWriter and DistSrtWriter constructors as before. dirsbu, the directory from context.getDir, becomes appDir. Its exists and mkdirs logic does not change.

Since behaviour must not move, a test should compare output before and after. For a fixed distance, radio, signal strength, site fields, calibrated distance and dgpio, the SRT line and the distance-file line should be byte-identical to what the current code writes. The main risk is the switch from msg2 to msg. A second test should check that a toast is suppressed when under 4000 ms have passed since the last one, and allowed once more than 4000 ms have passed. It should also check that an error toast still delays the next distance toast. Finally I will search the project for any remaining callers of getLastRequestTime or setLastRequestTime, since the old accessors will no longer exist.